The screen that lists orders still waiting to be accepted does not build. It refers to RxJava, the quick-adapter list library, the support action bar and our own dialog and app classes through short, unclear names such as `f.k`, `BaseQuickAdapter.a_2`, `.b(...)`, `a()` and `h_()`. None of these match the real APIs. Its two `@OnClick` handlers also name no view. I want the screen to compile against the real library and project APIs, like the other order screens being fixed alongside it. Refusing, accepting, paging, counts, dialogs and popup switching should behave exactly as they do now.

The activity pages through pending orders, ten at a time. From each row the user can refuse or accept an order, and confirmation dialogs guard both actions. It also keeps a title count and offers a grid popup for switching to other order screens. The logic reads coherently, but every call into a library goes through a name I can't resolve. Examples are the type `k` for the held request, `.b(new DataExtractFunc1...)`, `.a(ApiTransformers...)`, adapter calls like `g(position)`, `m()`, `i(0)`, `c()` and `f()`, and subscriber overrides named `a` and `v_` that call `h_`. So the file can't compile against RxJava 1 or the BaseQuickAdapter library. The sibling activities have the same problem and are being put right in the same pass, so I'll follow the names they use.

I'll map each call by what it does in its position. The stream step that takes a `DataExtractFunc1` is `flatMap`, and the transformer step is `compose`. The terminal call taking a `ProgressSubscriber` is `subscribe`. Its overrides become `onNext`, `onError` and `onCompleted`, and `h_()` inside them is `unsubscribe()`. The held field becomes `rx.Subscription`, so `b()` and `h_()` on it are `isUnsubscribed()` and `unsubscribe()`. In `refuseOrder` and `receiveOrder`, the two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could swap them for `ApiTransformers.schedulerTransformer()` as the paging code does. I'll keep the explicit schedulers, though, so those two flows stay exactly as they are and this stays a pure rename.

The adapter calls need the most care, because the same short name stands for different methods depending on its arguments. The no-argument `c()` is `loadMoreEnd()`, but `a(true)` after the first page is `loadMoreEnd(true)`. `a(orderList)` on the first page is `setNewData`, and `b(orderList)` when appending is `addData`. `b(true)` is `setEnableLoadMore`, and `f()` is `loadMoreComplete`. In setup, `m()`, `a(this)`, `a(new DefaultLoadMoreView())`, `e(view)` and `i(0)` become `openLoadAnimation`, `setOnLoadMoreListener`, `setLoadMoreView`, `setEmptyView` and `setPreLoadNumber`. `g(position)` is `remove`, `h()` is `getData`, and `i_()` is `onLoadMoreRequested` from `RequestLoadMoreListener`. The item listener's `c` and `e` are `onItemChildClick` and `onSimpleItemClick`, and the listener is registered with `addOnItemTouchListener`. For the toolbar, `a()` and `actionBar.c()` become `getSupportActionBar()` and `hide()`.

Outside the libraries, the dialog API is `setOnDialogClickListener` with `CustomDialog.OnDialogClickListener.onDialogClick`, which matches what `NoAppointOrderActivity` now calls. The API and Gson come from `MjmhApp.getAppComponent(this)`. Both `@OnClick` annotations need ids. Back goes on `R.id.ib_search` and the popup on `R.id.tv_fenlei`, the ids the other order screens now bind for the back button and category popup. I still need to check that this screen's layout really uses those ids, or binding will fail at runtime instead of at compile time.

The edge cases all depend on keeping the current behaviour in the mapping. An empty load-more page still advances `offset` by 10 and ends loading. A page of 1 to 9 orders is appended and then ends loading. A first page under 10 calls the boolean `loadMoreEnd(true)`, not the plain one. Only error code 10002 on accept reloads. Only the empty-reserve-time accept path lowers the title count, clamped at zero. The row is removed only after `dialog_sure` is pressed.

A test should confirm the activity builds and its click bindings resolve. It should also pin down paging with 0, 7 and 10 results, meaning the end-of-list state and the offset value. Finally it should check that refusing or accepting removes the right row and that the count never goes below zero.